The fund history trade query ("fund_lscjcx") fills its request message through field names that the message type no longer uses, so this screen no longer builds. It needs to build again and still send the same six values in the same order.

Today the query fills a NewsListMessage by assigning to flag, account, sessionKey, startDate, endDate and reserved. The values are the constant "Z", the account (str1), the session key (str2), the start and end dates (str3, str4) and an empty string. The message type's fields now go by generic names: channel, category, title, source, date and summary. Other request builders are moving to their payload types' new field names in the same way. So this call site has to follow. The new names say nothing about meaning, and I should not try to give the fields new purposes. What matters is that each value lands in the same encoded slot as before. I map them in order: "Z" to channel, str1 to category, str2 to title, str3 to source, str4 to date, and "" to summary.

I leave the rest of the request as it is: the "fund_lscjcx" tag, normal priority, connection index 8 and the callback. A test should build this request for fixed inputs and check that the encoded fields match what the old code produced. The slot order is the part that is easy to get wrong. Any other users of NewsListMessage probably need the same update, and I still need to check them.